When a hotel search request fails, the failure is only logged and the caller never hears about it, so the search screen gets no result and no error. Failed searches should reach the listener's error callback, so the UI can react instead of waiting silently.

Right now SearchHotelModel's observer handles onError by logging the message through KLog with String.valueOf, so a null message prints as "null", and then it stops. The ObserverResponseListener passed into onEarnHotelData already has an onError method, but it is never called. A failed search therefore produces no callback at all, and the presenter has nothing to act on. The same pattern appears in the other models, such as PayResultModel, the restaurant models and OrderHotelDetailModel, and I am fixing them the same way.

The fix is to keep the log line and then call response.onError(e), and to update the class comment so it says failures arrive through onError. I considered having the model show feedback itself, but the listener interface already carries an error path and the presenters own the UI. Because failures will now reach each presenter's onError, any presenter using this model probably has to fill in its onError, for example with a toast as PayResultPresenter does. That still needs checking. A test should check that an error from the stream calls the listener's onError exactly once with the same throwable, and that onNext is not called.